The cancel-account screen breaks when the activity is recreated, for example after a rotation or after the system kills and restores the process. Step one gets stacked on top of the restored step, the current step is lost, and the title falls back to the generic one. Users on a later step should stay on that step, with that step's title.

On recreation, the fragment manager already restores whichever step fragment was in the container. But initView always calls addFragment with stepOneFragment, so a second fragment lands on top of it. currentStep is a plain field that starts again at its default, so the step-dependent logic goes wrong. initView also always sets the pd_ui_sdk_cancel_account title. So I need to save currentStep in onSaveInstanceState and read it back in onCreate. I only add step one when findFragmentById on the container returns nothing. That is a better guard than checking savedInstanceState, because it looks at what is actually in the container.

Step TWO needs its own title, pd_ui_sdk_verify_phone_number. Step three probably keeps the default title, but I should confirm that. One thing still needs a look: initView creates new stepOneFragment, stepTwoFragment and stepThreeFragment instances on every creation. After a restore, those fields do not point at the restored fragment, so any code that calls into them, or that moves between steps, should be checked. A test should rotate the screen on step two. It should then expect exactly one fragment in the container, the verify-phone title, and working navigation afterwards.